The data-migration dialog still gets its text from Android-only string resources, so it cannot live in shared multiplatform code next to the other dialogs. It should draw its title, message and buttons from the shared Compose Multiplatform resources that the rest of the app now uses. That way it renders, and can be translated, the same on every platform.

Right now the private DataMigrateDialog takes its text from R.string through androidx.compose.ui.res.stringResource. It uses user_data_migrate_title, user_data_migrate_content, user_data_migrate_confirm and cancel. That ties the file to the Android resource system, while neighbouring dialogs already import org.jetbrains.compose.resources.stringResource and the generated Res from telmeto.shared.generated.resources. I'll remove both the R import and the Android stringResource import, and bring in the multiplatform stringResource plus the specific generated accessors. Importing each accessor one by one follows the pattern those files use. The dialog layout stays the same. It still ignores outside dismissal through an empty onDismissRequest, and onMigrate and onDismiss stay on the confirm and cancel buttons.

The shared resources have no user_data_migrate_* keys. The closest existing strings are the user_data_impersonate_* family, so I'll map the title to user_data_impersonate_title, the body to user_data_impersonate_ask and the confirm button to user_data_impersonate_add. Cancel maps onto the shared cancel string that other dialogs are also switching to. I still need to read those shared strings to confirm that their wording fits a data-migration prompt, and check that every locale defines them. Any other callers of the old R.string migrate keys should probably be checked too. A quick check, such as the preview or a UI test, should show that the four texts resolve to non-empty, correct strings.